The map screen has a cluster of bugs. The car pin is sometimes drawn off the main thread. Route requests misjudge whether start and end are the same place. The current-location marker vanishes after the car pin is redrawn. Returning to the screen stacks extra direction arrows and can stop direction broadcasts from arriving. The direction arrow points the wrong way in two quadrants. The two direction popups steal each other's mode buttons. Empty address lookups crash. Stepping back through directions shows the wrong step. All of these should behave correctly.

I start with threading. In the branch that drops the purple car pin, `showOverlay(1, point, POSSIBLE_PIN_COLORS.PURPLE)` is called directly. That path can run off the main thread, and touching map overlays from there is unsafe. I'll post the call through `runOnUiThread` and leave the computed `point` as it is. The directions check has a different problem. `endLatitude`, `startLatitude` and their longitude partners are `Double` objects, so `!=` compares references, not values. Two equal coordinates held in separate boxes look different. I'll compare `doubleValue()` on each side so the same-location branch and `isSameLocation` respond to the actual numbers.

In the location callback's `gotLocation`, `result` is never reset, so a value left from an earlier fix can leak into this run. I'll set it to -1 at the top. Further down, `clearOverlay()` wipes every overlay before the car pin is redrawn, which also removes the user's current-location tag. When `mCurrentLoction` is non-null I'll add `mCurrentLocationTag` back to `mMapOverLays` after `showOverlay`, so both markers survive.

`onResume` builds a fresh `DirectionView` every time and adds it to `mArrow`, as the existing comment says. Old ones are never removed, so the arrows pile up. I'll remove the previous `mRealityTool` from `mArrow` before making a new one, guarded for the first resume when it is still null. The `GetDirectionRoute` receiver also needs care. If `getDirectionRoute` is null at resume, probably because it was unregistered and cleared in `onPause`, the "getGeoPoint", "view_contact", "view_bookmark" and "back_clicked" broadcasts go unheard. I'll register it again in that case. I still need to check where it is cleared and where it is first registered, so it is never registered twice.

The bearing code has two wrong quadrant corrections. When exactly one of `m` or `n` is negative, the arctangent of their ratio is probably already negative. Subtracting it from 180 or 360 then flips the angle to the wrong side. Adding it gives the right bearing, and makes those branches match the both-negative branch, which already adds 180. I'll test one point per quadrant and confirm the four results rise steadily around the circle. I'll also confirm a zero delta still keeps the raw value.

The popups are the messiest part. `showPopup` and `showPop` share the `car`, `walk` and `publicTransport` fields. Whichever layout assigned them last owns them, so the other popup ends up styling buttons that aren't on screen. `mDirectionDialogue` is also built only once, so the second popup reuses a window holding the wrong layout. I considered keeping a separate set of fields for each popup. That would mean duplicating the mode-switch handling in `onClick`, which probably compares against these fields. So instead each method will look up its three buttons from its own layout just before styling them. Each will also rebuild the `PopupWindow` whenever its `getContentView()` isn't that method's layout. I'll update the comment above `showPopup` to say so.

The smaller fixes come last. `getAddress` can return an empty list, and `get(0)` then throws. Both the to-address and from-address fills will check `isEmpty()` as well as null. In the previous-step handler, `positionOfDirection` is a 1-based counter, as the "of size" text shows. After decrementing it, the code reads `sPlacemark` at that same index, which is one step ahead. It should read `positionOfDirection - 1`. A test should step forward, then back, and check that the name and description match the shown step number, including when it lands on step 1.